This view helper talks to the AndroidX core library through short, unclear names: g1_2, a4_2, s0_2, w4_2, and androidx.core.content.b_2. Nobody can tell what each call does without looking up the mapping, and the file probably does not build against the published androidx.core artifacts. I want the helper to use the library's real public types and methods. Its behaviour must not change: padding capture for inset listeners, the elevation sum over ancestors, the RTL check, deferred inset requests, and showing the keyboard. This matters for readability and for building against the standard dependency.

The class does several small jobs with the androidx.core.view helpers. It captures a view's relative padding once and installs an insets listener that gives each dispatch a fresh copy of that padding through d_2. It fetches the InputMethodManager. It sums the elevation of every View ancestor in f. It checks whether layout direction equals 1 in g. It requests insets either right away or on first attach in j. When showing the keyboard, it goes through a window insets controller if one exists. Every one of these goes through identifiers like g1_2.G, g1_2.E0, g1_2.n0, s0_2.a and a4_2.m_2.a(). Their meaning can only be inferred from how they are used.

The cause is the names, not the logic. From the call sites I can match each name to a real API. The padding pair around getPaddingTop and getPaddingBottom must be ViewCompat.getPaddingStart and getPaddingEnd. The listener setter taking a single-method callback that returns the insets type is ViewCompat.setOnApplyWindowInsetsListener with OnApplyWindowInsetsListener.onApplyWindowInsets, and a4_2 is WindowInsetsCompat. The attached check followed by the deferred request is isAttachedToWindow and requestApplyInsets. The per-ancestor float is getElevation, and the value compared with 1 is getLayoutDirection. The controller lookup is getWindowInsetsController, which returns WindowInsetsControllerCompat. Its c call with a type mask is show with WindowInsetsCompat.Type.ime(). The system service lookup is ContextCompat.getSystemService.

I could add a thin local wrapper layer that keeps the short names and forwards to the real API. That would leave readers with the same puzzle and add indirection, so I will call the public API directly. Each replacement should be a one-to-one swap. The control flow, the argument order into d_2 (start, top, end, bottom), and the comments stay exactly as they are.

There are some details to keep intact. The anonymous listener must still build a new x_2.d_2 from localViewPadding on every dispatch, so edits made in one dispatch never leak into the next. The elevation loop must still stop at the first parent that is not a View, and a view with no parent must still give 0. The attach listener in j must still remove itself before requesting insets, so it fires once. In the keyboard path, a null controller must still fall through to the showSoftInput fallback with SHOW_IMPLICIT.

One item reaches beyond this class. The public interface c_2 changes its method signature from a4_2 to WindowInsetsCompat. Every implementer of x_2.c_2 elsewhere in the project then has to use WindowInsetsCompat in its override, and any other file that still imports the short names needs the same treatment. That still needs a look across the codebase. I also need to confirm that the androidx.core version in use exposes getWindowInsetsController on ViewCompat.

A test should pin down the behaviour through the new calls. Calling the insets listener twice should give each call an independent padding copy seeded from the captured start, top, end and bottom values. Method g should return true only for an RTL layout direction. Method f should equal the sum of ancestor elevations and return 0 for a view with no parent. Method j should request insets immediately when the view is attached, and exactly once after the first attach otherwise. With a controller present, showing the keyboard should call show with the IME type and skip the InputMethodManager path.